On the share screen, tapping the preview when it shows an image still runs the video play/pause logic. Pausing the video, whether by tapping or when the activity pauses, leaves the seekbar update loop running. The screen should ignore taps on images and stop seekbar updates whenever playback is paused.

Right now `togglePlayback` always flips `isPlaying` and drives `videoView` and `iv_play`, even when `isImage` says the content is a still image. That can show a play icon or call into a video view that has nothing meaningful to play. I'll return early when `isImage` is true, so the image case never touches playback state. The other problem is `runnable_seekbar` on `handler_seekbar`. It probably reposts itself to update the seekbar, and it keeps firing after the video pauses. That happens both in the block that pauses a playing `videoView` and sets `isPlaying` false, and in the lifecycle pause path around line 358.

In both places I'll call `removeCallbacks(runnable_seekbar)` next to the pause. In the lifecycle path I'll guard it with a null check on `handler_seekbar`, because that path can probably run before the handler exists. The resume side presumably reposts the runnable already, but that still needs a look. Tests should check three things: tapping an image changes nothing, no seekbar updates happen after a pause, and resuming restarts the updates.